The list screen wrapper that drives the news and video pager screens types its `action` argument as `Ic.CommentAction`, an unclear type. The value actually passed around is a coroutine `Flow` of actions, and the tab router that supplies it should hold it as one too. Because of this mismatch, the wrapper and the scaffolds it calls do not line up, and the code is hard to follow. The `action` value should be typed as a `kotlinx.coroutines.flow.Flow` from the router, through both constructors, to the news and video scaffold calls, with no behaviour change.

`ListScreenContent` is a `Function2` that switches on `kind`. Kind 0 calls `VideoPagerScreenKt.VideoPagerScaffold`. Kind 1 calls `NewsPagerScreenKt.NewsPagerScaffold`. The default branch handles kind 2, live score. For kinds 0 and 1, the stored `action` is cast to `Ic.CommentAction` before it is passed on. The two public constructors, one for kind 1 and one for kind 0, also declare `action` as `Ic.CommentAction`. The field itself is probably untyped, since every branch casts it.

The problem is that `Ic.CommentAction` does not describe what flows through here. The value is a stream of actions that the scaffolds collect, so its real type is `kotlinx.coroutines.flow.Flow`. `TabContentRouter`, which builds these screens, declares `onItemClick` the same wrong way. These spots have to agree with each other and with the scaffold signatures. Otherwise the casts in `invoke` are both misleading and a source of `ClassCastException` if a real `Flow` ever reaches them.

One option is to leave the constructors loose and cast only at the call sites. Another is to introduce a wrapper type. I prefer to use `Flow` directly everywhere the value appears: both constructor signatures, both casts in `invoke`, and the router's field and constructor. That makes the declared type match what the scaffolds consume, and it does not change the order of any arguments.

The argument order matters, because the two overloads differ in where `action` sits. In the kind 1 constructor, `action` comes before `title` and `selectedIndex`. In the kind 0 constructor, it comes after them. I have to keep exactly those positions, and the same positions in the `VideoPagerScaffold` and `NewsPagerScaffold` calls. Otherwise the overloads could collide or bind arguments to the wrong parameters. After the change the overloads are still distinguished by where `String`, `int` and `Flow` fall, so resolution stays unambiguous. The kind 2 live score branch does not use `action` in the same way, and I leave it alone. The `content` casts stay as they are: `Function1` for news and `Function2` for video.

Other code needs checking too. Every caller that constructs `ListScreenContent` or `TabContentRouter` must now pass a `Flow`. I still need to look at where these are built and confirm that they already hold a `Flow` value and not something typed as `Ic.CommentAction`. The scaffold functions in the video and news pager screens should already take a `Flow` in that slot. If they don't, they need the same change. The router's padding type moves to `PaddingValues` alongside this, which is the same kind of cleanup. Finally, I should check whether `Ic.CommentAction` has any remaining users once these references are gone.

A test should build a `ListScreenContent` for kind 0 and one for kind 1, each with a simple `Flow`. It should invoke each through the composer path and confirm that the exact `Flow` instance reaches the matching scaffold without a cast failure. It should also check that `title` and `selectedIndex` still land in the right parameters for both overloads, since their order is the thing most likely to break.